The pairing controller can be built from anywhere outside its module, so other code could make a second instance with its own session state. The signed-in app is meant to share one controller across all its features. The controller has also fallen out of step with reworked neighbouring APIs: the secret store, pairing links, gesture events and the widget sink. Construction should stay within the module, and the controller should compile against those APIs again while invite links, opened events and widget clearing behave as before.

Today PairingController has a public constructor. The new signed-in view model builds every feature model around a single PairingController, and SignInViewModel receives it as a constructor argument. Any other public construction site risks a second controller with its own sessionEpoch and state, so I am making the constructor internal. The class stays public because other code still reads it through those view models. Before I do this, I still need to check that no code outside the module calls the constructor directly.

The rest is catching up with APIs that moved underneath the controller. The identity default reads store.identity as a property, and the secret store now exposes it as a function, so the lambda becomes store.identity(). inviteUrl passes a PairingLink to a free url(link, wrap) helper. Links now render themselves in a chosen wrap, so I call url on the link with the current inviteWrap. The invite:code label and the identity public key stay the same. openEvent strips the sealed payload, and that field is now sealedText. It still has to come back null, so opened events never carry the sealed text outward. When the couple goes away, the controller signals the widget by calling opened(null). The sink now has an explicit clear operation. The call stays inside the lock and inside runCatching, so the widget and the state still change in the same step. onApplied(null) still runs outside the lock.

Tests should pin down three things. The invite URL must use the invite: secret label and the current wrap. openEvent must return an event whose sealedText is null, and null when there is no opener. Ending a session must hit the widget's clear path exactly once and leave the couple null.